Several UI test classes each carry their own copy of a helper that finds the list row showing a given text. The copies have drifted. One crashes with a bare null error when the text is missing instead of saying what is on screen. The row lookup should exist once, shared by every test, with a useful failure message.

In StartJobsTest, a private row(activity, text) helper searches the activity's decor view for a TextView whose text matches. It then walks up the parents until it reaches the child of a RecyclerView. If nothing matches, the !! throws a NullPointerException, which gives no clue about what the screen actually showed. AddressTest, RestaurantTest and CheckoutTest each hold near-identical copies under the names row or rowOf. The rowOf version is the better one: it throws an AssertionError that lists the texts found under the root. I am moving viewWithText and rowOf into AppTest next to texts, so every test inherits them, and deleting the local copies.

Because the shared helper takes a root View, not an Activity, the call here passes main.window.decorView. I am also adding a startPastSplash helper to AppTest for the repeated splash-to-main setup that AddressTest, RestaurantTest and CheckoutTest each spell out. The imports in this file for Activity, View, TextView and RecyclerView probably need checking once the helper is gone. The behaviour under test stays the same.